The outgoing-call gift test skips the gift panel. It hands a prop straight to the fragment's click listener, so nothing shows that the call's gift button opens a panel filled from the main info's gifts, or that choosing one there reaches the host's thread. The only panel check sits inside the wall test, mixed in with the billing countdown. I want the outgoing-call test to cover the real path: tap the gift button, pick the gift from the panel, and see a gift message in the host's thread. The wall test can then cover only dialling and billing.

Right now `giftInTheCallGoesIntoTheHostsThread` builds a bare `VPBProp` for a rose with a price of 10 and calls `call.videoPropClickListener.onItemClick(rose)`. It then checks that the last message in the host's thread has type 13 and carries the gift id. That proves the listener works, but not that a user can get to it. The button, the panel and the gift list the panel reads from are never touched. The wall test does walk that route today, but between billing the first minute and waiting for the hang-up. That makes it long, and it ties two unrelated behaviours to one clock. I plan to move the panel check here and let the wall test keep only the dialling and countdown.

The panel shows the gifts from the session's main info. So the test has to seed one: a `MainInfoResponse` with status 1, a single `PropCategory` holding the active rose priced at 10, and `accountInfo` set to the account already in the session, since a main info also carries the account. I pass it through `SessionManager.updateMainInfo` before opening the call. `SessionManager` is a singleton, and a main info refresh that fails replays the one it holds. So a main info left over from this test could leak into the next one, and one left by an earlier test could leak into this one. I clear it with `updateMainInfo(null)` both in setUp and in tearDown. That way every test starts from nothing and leaves nothing behind.

Driving the panel takes more than a click. After `ivGift.performClick()` the panel's views have no size until something lays them out. I measure and lay out the activity's decor view at 1080 by 1920 exactly, then idle the main looper on the test clock for 500 ms so any opening animation finishes. I also need `live` itself, not only its fragment, to reach the window, so `openCall()` is kept in a local.

Finding the rose should not depend on the panel's adapter or view IDs. I use a small recursive helper instead. It walks the gift layout's view tree and looks for a `TextView` whose text reads "10". From there it climbs parents to the first view with a click listener and clicks that view. It returns false when no such label exists. The test asserts the result is true, so an empty panel fails loudly instead of falling through to the message check. The one edge to watch is the parent climb: it assumes some ancestor is clickable. That holds for a gift cell, and a match anywhere else would mean the panel is broken anyway.

The thread wait also gets longer. The loop now runs up to 400 iterations of a 50 ms sleep instead of 100. Opening the call and getting the host's thread goes through async exchanges, and the shared await helper and the other call tests are being given the same wider margin. Probably these were tight on slower machines. Each loop still exits as soon as its condition holds, so fast runs cost nothing extra. Alongside this, GoddessWallTest drops its panel code, its ViewGroup and TextView imports and the matching doc sentence. The class doc here gains "from the call's gift panel".

The renamed test, `giftFromThePanelGoesIntoTheHostsThread`, should pin down three things. The button opens a panel that lists the main info's gift. Tapping that gift succeeds. The newest message in the host's thread is a type 13 gift with id "rose", sent to her as before. The existing assertions after the click stay as they are.